The notice and announcement screen builds a second TopBar around R.id.toptop, even though the base screen already provides one. Title and icons should be set on the existing top bar, so the screen doesn't keep two wrappers around the same header.

Right now `initView` calls `init()` and then the `TopBar()` helper. That helper looks up `R.id.toptop` with `findViewById` and wraps it in `new TopBar(...)` before setting the title "通知公告", the left arrow background and the right settings background. The comment describes a helper that builds its own TopBar around R.id.toptop. If so, we end up with two `TopBar` objects over one layout, and any state or listeners the base class attached to its own instance aren't shared with ours. My plan is to configure the inherited `topBar` field directly. That also makes the `View` import unused, so it goes.

I still need to confirm in `BaseActivity` that `topBar` is assigned before `super.initView` returns. I also need to check that it wraps the same header view. If it's null here, the setters will throw. A test should open this screen and check that the title and both icons show on the single header. It should also check that back handling wired by the base class keeps working.